Screens that show lists filled from JSON responses can crash or show stale or inconsistent rows. The response handlers change the backing lists on whatever thread the HTTP layer finishes on, while the list views read those same lists while drawing. Response handling, status updates and the caller's callback should all happen on the main thread, so lists only change where their views draw them.

Today JsonRequestCallback.onEnd runs on whatever thread the HTTP layer calls it from. It pulls the JSON from the HttpResponse and hands it to outer.handleResponse, which fills fields and lists that adapters show. It then sets status to 1 and calls outer.callback.onEnd. Because handleResponse mutates adapter-backed lists off the main thread, a list view can read a list mid-change. I want the whole sequence moved onto the main thread by posting a Runnable through MApp.getInstance2().post. httpResponse then has to be final so the Runnable can capture it. I could post only inside each handler, but every response passes through this one spot, so one change here covers them all.

The order must not change: handleResponse still sees isSuccess as false, status 1 is still set even when nothing parsed, and the outer callback still fires last and sees the parsed fields. One side effect is that onEnd now returns before any of this runs. Any caller that read status or fields right after the HTTP call finished would now see old values, and those callers still need a look. I should also confirm that MApp.getInstance2() is always set up and really posts to the main looper. A test should check that handleResponse and the callback both run on the main thread, and in that order.